The script tasks are hard to read and maintain because the same concepts go by different, misleading names. The scheduler-facing methods are named differently in each task: the agility trainer uses isBreakEnabled, poll and isLevelReached, while the Porcine quest bot uses isQuestStarted and getState for the same roles. The bank helper's name and two item lookup arrays (gearItems, energyPotions) don't describe what they actually do or hold. Every task should use one consistent, descriptive vocabulary so a reader can tell what each call means. Bot behaviour must not change.

AgilityTrainer implements ScriptTask through three overrides. isBreakEnabled returns intConstants[0] != 0. poll runs runRoutine inside a try/catch and returns a delay. isLevelReached reports whether the agility level has reached intConstants[2], and otherwise falls back to intConstants[0] != 0. PorcineQuestBot fills the same slots with methods named isQuestStarted and getState. The per-task names follow whatever each task happens to do, not the role the scheduler gives the method. "Quest started" and "level reached" are both really "this task is done". "poll" and "getState" both mean "run one step and tell me how long to wait". "Break enabled" is a pause flag.

My plan is to settle on role-based names in the interface: isPaused, getDelay and isFinished. Then every implementer gets renamed to match. The @Override annotations help here. Once ScriptTask changes, any task still carrying an old name fails to compile, so the compiler lists the remaining work for me. The other option is to keep the old abstract names and add aliases, but that leaves two vocabularies in place and keeps the confusion going. A straight rename is cleaner.

The bank helper has the same problem. BankRoutes is called for walkToBank, openNearestBank, withdrawItem and withdrawNoted. Only walkToBank is a route; the rest are bank actions, so BankActions fits better. The lookup arrays are worse. LookupTables.gearItems is passed to withdrawNoted and checked in both branches of hasRequiredItems alongside the inventory and equipment checks. It is the games-necklace set, so it becomes ItemIds.gamesNecklaces. LookupTables.energyPotions is used to drink when run energy is below intConstants[39], so it becomes ItemIds.runEnergyItems. I still need to confirm that those arrays' contents move over unchanged, and whether anything else still reads LookupTables.

This is meant to be a pure rename, and a few edge cases need care. isFinished has to keep the ternary exactly as it is, including the fallback to intConstants[0]. getDelay must keep its try/catch around runRoutine so an exception still doesn't escape to the scheduler. The withdraw order in both agility branches (below and at-or-above intConstants[37]) has to stay the same, with the noted necklace withdrawal in the same position. hasRequiredItems keeps its either-inventory-or-equipment necklace check in both branches; only the identifier changes.

Other files change in the same pass. AgilityCourseRunner and PorcineQuestBot call walkToBank, openNearestBank and withdrawItem. PorcineQuestBot also needs its two overrides renamed. BankSeeder is another ScriptTask, and it is getting field cleanup in the same sweep, which probably means its overrides and helper calls need checking too. Any other ScriptTask implementers and any callers of the old interface methods, probably the scheduler loop, must be updated. A project-wide search for BankRoutes, LookupTables, poll, isLevelReached, isBreakEnabled, isQuestStarted and getState should find anything I miss.

A clean compile is the main test, because the renames are enforced by @Override and by the class references. Beyond that, a test should pin down that behaviour is preserved. For AgilityTrainer, isFinished should return true once agility reaches the intConstants[2] threshold and return the intConstants[0]-derived value otherwise. isPaused should mirror intConstants[0]. getDelay should still swallow exceptions from runRoutine. Where the framework can be mocked, a banking test should check that the necklace and run-energy arrays hold the same item ids as before and that the withdraw call sequence is unchanged.